In the e-coupon screen, after stepping to another coupon with Next, the View Shop button still opens the shop of the coupon that was first opened, not the one on screen. It should open the shop that belongs to whichever coupon is currently displayed.

In ECoupon, the handlers that move between coupons split the current record into ectmp and read outletid from ectmp[2] and ecid from ectmp[3], but they leave the shopname field alone. So whatever shopname held from the first selected coupon is what btn_viewshop passes as the "shopname" extra. The record probably carries the shop name at index 5, so each of these navigation branches should also set shopname from ectmp[5]. There appear to be four such branches, likely next and previous plus the wrap-around cases, and each needs the same assignment. Updating only the next path would still leave previous and wrap behaving wrongly.

The test should use a device fixture with at least two coupons from different shops. It should open the first coupon, press Next, and check that the title now reads "Free Insoles at Stride". It should then press View Shop and assert that the started intent targets ViewInfo with the shopname extra "Stride Shoes".